The test application in our Robolectric suite does not start FileProvider afresh for each test the way a real process start would. FileProvider remembers each authority's roots in a static field, so roots resolved in one test's files directory carry over into later tests. Any later test that shares a file through the provider, such as the update download, then meets stale paths. Each Application should start with clean FileProvider state.

TestMyApplication already resets statics that outlive Robolectric's Application between tests. It clears ARouter's `hasInit` flag and calls `Warehouse.clear`, and by its class comment it also resets the login state, the push listeners and the request queue. FileProvider is left out. It keeps each authority's path strategy in a static `sCache` map, built from the directories of whichever process asked first. Robolectric gives each test new data directories, so a later test that builds a content URI for a file in its own external files dir, as the update download probably does when it hands off the APK, gets roots pointing at an earlier test's directories. That mismatch probably shows up as an exception or a wrong URI.

There is no public API to reset the cache. I'll clear it by reflection next to the ARouter reset, getting `sCache` with `getDeclaredField`, making it accessible, and casting to `Map` to call `clear`. Swapping in a new map would also work, but clearing the existing one avoids touching a possibly final field. I also need to update the class comment so it names FileProvider's roots among the statics reset. A test that needs this is one that goes through FileProvider after other tests in the same JVM, such as the update test asserting the downloaded APK's length.